A contract-event subscription can't be aimed at a particular chain or group when it is built. Today the caller must remember to set the group afterward. Users need to supply the target chain id when creating the request, as they can for the other request types, so multi-chain clients route subscriptions correctly.

Today ListenContractEventRequest has a constructor taking an Identity and an EventModelType that calls the Request base with MSG_TYPE_EVENT_REQ_CONTRACT and stores both fields. It also has a no-arg constructor. Neither sets the group id. A caller targeting a specific chain has to call setGroupId separately, which is easy to forget. The block, topics, blacklist and new admin requests are all getting the same kind of constructor, so this class should match them.

I'll add an overload taking a BaseFixedSizeByteArray.Fixed20ByteArray myChainId that chains to this(id, type) and then calls setGroupId. Chaining keeps the message type and field assignment in one place. It also leaves RLP and JSON handling untouched, since the group id probably lives in the base request. I need the BaseFixedSizeByteArray import. A test should check that the group id round-trips through toRlp/fromRlp and that the message type and fields match the two-argument constructor. What setGroupId does with a null id is a base-class matter I still need to look at.